The pattern editors inside the super editor have no view model tied to the track and pattern the activity was opened for. The navigator preview needs one to draw that pattern's notes, but the default provider cannot build it because the indices come from the launching intent. Editors should receive a pattern view model for the intent's track and pattern.

Today the activity's getDefaultViewModelProviderFactory wraps the default factory and handles only AutomationTrackViewModel. For that class it reads "trackIndex" (default -1) and "patternIndex" (default 0) from getIntent() and hands every other class to the defaults. A PatternViewModel needs the same two indices as constructor arguments. A default factory probably cannot supply them, so any fragment asking for it, such as the navigator preview's paint loop, would fail or get a model with no pattern.

The wrapper already reads these extras, so I extend it with a second branch rather than passing arguments through fragment bundles. Both branches need the intent, so I fetch it once at the top of create. I am also swapping the Playback import, which this file probably no longer uses, for PatternViewModel. That needs a compile to confirm. The edge cases match automation: a missing trackIndex gives -1 and a missing patternIndex gives 0, so I should check how PatternViewModel handles -1. A test should request PatternViewModel from an activity started with known extras and check the indices. It should also check that other classes still fall through to the defaults.